The view holder classes use several different non-null annotations, such as @NeverNull in some and @NonNullValue in others. None of them is the standard JetBrains one that Kotlin callers and IDE inspections recognise, and the holders don't agree with each other. The recognition item row holder should mark its non-null fields, return values and parameters with the same standard not-null annotation the other holders move to. Its nullable parameters should stay marked as nullable and it should behave exactly as before.

Today RecognitionItemViewHolder marks its non-null surface with @NeverNull. That covers the static Companion, the private binding field, getImageView, getBinding, the constructor parameter, the Companion's create return value and inflater parameter, and the vo parameter of bind. The nullable parts, the parent in create and the listener in bind, use @MaybeNull. @NeverNull isn't the annotation the wider toolchain understands, so Kotlin callers and inspections probably see platform types here instead of proper non-null ones.

I'll switch every @NeverNull in this file to org.jetbrains.annotations.NotNull and add that import. This matches the sibling holders, which are moving their @NeverNull and @NonNullValue to @NotNull. I'll leave @MaybeNull alone. The other holders also leave their nullable markers (@MaybeNull, @NullableValue) in place, and changing those is a separate decision. Here, only the non-null side gets the standard annotation. Unlike AddNameViewHolder and most of the others, this file has no ConstructorMarker references visible, so I don't expect to need the DefaultConstructorMarker import. The Companion(null) call still needs a look, though, to confirm its parameter type resolves.

Nothing about runtime behaviour changes. Annotations don't alter bind, getImageView or create. The edge to watch is the parent argument in create: it must keep its nullable marking so callers may still pass null. A compile check of the module is the real test. A Kotlin caller passing null for inflater should be flagged, while passing null for parent in create, or for the listener in bind, should still compile.